The Dagger factory classes in these feature modules implement and take the project's own ru.rt.smarthome.Provider2 instead of Dagger's standard factory and provider contracts. Several of them implement it raw, with no type argument. This makes them inconsistent with normal Dagger wiring. They should look and type-check like ordinary Dagger factories, each typed to the class it produces and taking standard injected providers for its dependencies.

Right now VideoScheduleFormInteractorImpl_Factory implements Provider2 raw, with no type argument. It keeps its VideoScheduleFormRepository dependency as a Provider2 field, and both the constructor and the static create method accept Provider2. Because the implemented interface is raw, nothing ties the factory's get() to VideoScheduleFormInteractorImpl at the type level. Provider2 is also an unclear, project-local type, when the class already carries @DaggerGenerated and the other Dagger metadata annotations. The fix is to implement dagger.internal.Factory<VideoScheduleFormInteractorImpl> and switch the dependency type to javax.inject.Provider everywhere it appears. I could just add a type argument to Provider2, but that would leave the nonstandard type in place, so I'm moving fully to Dagger's own types.

Sibling factories get the same treatment: the stream settings and custom interactors, StreamCustomInfoRepositoryImpl, the resource provider factories, and the face detection onboarding repository. That keeps the modules uniform. The body of get() and the newInstance-style construction stay as they are; only the types change. Callers of create elsewhere that pass Provider2 instances probably need a look, since they now must supply javax.inject.Provider. Whether Provider2 can then be deleted depends on other users and still needs checking. A compile of the affected modules is the main test. Beyond that, a test should confirm that create with a stub Provider of the repository yields a factory whose get returns a VideoScheduleFormInteractorImpl.